The time picker misbehaves. Spinning the hour or minute wheel notifies time-change listeners twice for a single edit. Tapping the AM/PM button only relabels the button; the hour it reports stays the same. Listeners should hear each change exactly once, and toggling AM/PM should move the reported time by twelve hours.

The hour and minute listeners assign currentHour or currentMinute and then call onTimeChanged() themselves. As I read the class, those properties' setters probably already notify, so each wheel change reaches listeners twice. The AM/PM click handler flips isAm, updates the label and calls onTimeChanged(), but never touches currentHour. A listener reading the hour after a toggle gets the old 24-hour value, even though the button now shows the other half of the day.

I will drop the explicit onTimeChanged() calls and let the setters notify. In the AM/PM handler I will set currentHour to (currentHour + 12) % 24, which fixes the value and sends one notification through the same path. I still need to check that the setter does not itself flip isAm or rewrite the button text in a way that fights with the handler. I also need to check that it does not push a value back into the hour picker that re-enters the listener. Edge hours are the ones to watch: 11 becomes 23, 23 becomes 11, 0 becomes 12 and 12 becomes 0. A test should toggle AM/PM and assert both the new hour and exactly one callback. It should also turn each wheel once and assert a single callback.